The names in the widget code that carry a header button's action into the app say the wrong thing. In launchWidgetAction the value is called "tab" even though it goes out as the "widget_action" extra. The pi helper calls its action argument "prefix". Both names should match what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Today launchWidgetAction takes the broadcast intent's action, keeps whatever follows the last '.', or uses "" when the action is null, and stores it in a local named tab. That value is put in the "widget_action" extra on the MainActivity launch intent. Calling it a tab suggests it is only ever a tab name, but the extra key and the comment about MainActivity ignoring "" both treat it as a general widget action. Inside the widget update code, the local pi helper takes a string it calls prefix and passes it straight to setAction on an intent aimed at MonolithWidgetProvider. It is the whole action, not a prefix. I'll rename the first to widgetAction, to match the extra key, and the second to action.

This is a pure rename of a local val and a local function parameter. I'll keep the "widget_action" key, the substringAfterLast logic, the flags and the PendingIntent flags as they are. Callers of pi probably pass arguments by position, but I should check that none passes prefix by name. The existing behaviour is the thing a test should pin down: for a given action suffix, MainActivity receives the same extra value, and a null action still yields "".